HomeFragment2 gets its host activity and context through short, opaque calls: X(), b0() and V3(). They appear beside ordinary Fragment code and give no hint of what they return, whether it can be null, or how they differ from each other. That makes the home screen's slider and course, ebook, study-material, video and test-series rows hard to read and review. I want these calls written with the standard AndroidX Fragment accessors, so a reader can see at once what each one fetches. Behaviour must stay exactly the same. The same cleanup is happening in the other fragments.

HomeFragment2 calls its host through three unclear methods. X() is assigned to a FragmentActivity and cast to MainActivity. b0() is passed as the first argument of each horizontal LinearLayoutManager. V3() is cast to MainActivity in one place, the study-material category row. These calls appear in onViewCreated, in the slider setup and in the setup for nearly every home-screen row: recorded courses, sub-courses, course categories, ebooks, study material, PDF notes, featured videos, free videos and test series. From how they are used, X() is probably the nullable host lookup, b0() the nullable context and V3() the non-null host lookup that throws when the fragment is detached. The names say none of that, so every call site means checking what the method does.

My plan is to rename each call to the Fragment accessor it matches. X() becomes getActivity(), b0() becomes getContext() and V3() becomes requireActivity(). I will keep the requireActivity() call as the single exception in the study-material category block rather than make everything the same. Switching every call to requireActivity(), or every call to getActivity(), would be a tidy-up, but it would change what happens when the fragment is detached. This task is meant to change no behaviour at all, so keeping the current difference is the right choice. Any null-handling review belongs in a separate piece of work.

The casts stay as they are. Most row setups still cast the host to MainActivity, and the comment above the recorded-course cast still holds: if the host is not a MainActivity, the cast throws ClassCastException. The course-category row keeps a plain FragmentActivity, and the slider adapter still receives the activity directly. Because the local variables named activity shadow the field assigned in onViewCreated, I will leave that shadowing alone so that no reference changes target.

The edge cases are the ones already present, but they become easier to see. getActivity() and getContext() can return null if a LiveData callback runs after the fragment has been detached. In that case the MainActivity cast passes null into the adapter, and the LinearLayoutManager gets a null context. requireActivity() would throw instead. I am not fixing these cases here. The point is that the new names make them visible in review, where the unclear names hid them.

The same renaming has to happen in the sibling fragments so the codebase uses one vocabulary. CourseDetailFragment, HomeFragment3 and TestOverviewFragment use the same unclear calls, along with others that follow the same pattern. f0() maps to getLayoutInflater(), a0() to getChildFragmentManager() and L4(...) to startActivity(...). Comments that mention X() by name, such as the one in TestOverviewFragment about the TestResultActivity cast, should name getActivity() instead. After the change I will search the project for remaining uses of these short names and check whether the BaseFragment definitions can then be removed. That step needs a look before I commit to it.

No new logic is being added, so testing is mainly about regression. A fragment test that launches HomeFragment2 inside MainActivity should confirm that each row's RecyclerView gets a horizontal LinearLayoutManager and the expected adapter type once its data arrives. It should also confirm that the slider receives its adapter. A compile check across all the fragments touched will catch any call to the unclear helpers that was missed.